On the registration screen, tapping the privacy agreement link opens the same page as the user agreement link. Users never see the actual privacy policy. The privacy link should open its own privacy policy article, so people can read it before registering.

In RegisterActivity.onClick, two cases call toWebView with the identical default "Agt" URL: the user agreement case and the register_lmzYsXy privacy agreement case. A comment above the switch states outright that both agreement links open the same URL. So the privacy link is effectively a duplicate of the user agreement. The fix is to point the privacy case at the dedicated privacy article, which lives on the mall host under the article view action. I will leave the user agreement URL untouched. Once the links differ, the comment is false, so I will delete it.

I am keeping the per-case literal rather than pulling the URLs into constants. The neighbouring case inlines its URL the same way, and this is a one-line fix. A check should confirm that tapping register_lmzYsXy loads the privacy article and that the user agreement link still loads the Agt page.